When Android recreates the payment method screen at checkout after the app's process has ended, no consumer is signed in anymore. The screen is built from its saved intent, which still carries the selected products, but the session behind it is gone. The screen should not try to carry on in that state. It should close itself and send the user to the app's start flow, where signing in happens again. Without this the purchase runs without a user, and that can fail or show a broken screen.

The screen, SelectPaymentPrePurchaseActivity, gets its products from the SELECTED_PRODUCTS extra. Probably it also assumes that a signed-in user is available while it sets itself up in onCreate. After process death the system rebuilds the activity from that intent alone, so the extra is there but the sign-in state is not. The existing tests always sign in through MainActivity first, so they never reach this path.

I want onCreate to check for a signed-in user before doing anything else. If there is none, it should start AppStartActivity and finish. Finishing inside onCreate is the cleanest exit, because Android then never starts the screen and none of the later setup runs against a missing user. Sending the user to the start flow is better than MainActivity, since the start flow is where sign-in gets restored. The check should probably live where other screens can share it, and other activities that depend on the session may need the same guard. Whether TravelcardDetailActivity and the rest need it too still needs a look.

The test builds the intent by hand the way the system would: the application context as origin and a real extra, ProductSelection.fromJson on an empty JSONObject. No sign-in happens first. It only calls create() on the controller, because a finished activity goes no further. It then checks that isFinishing() is true and that the next started activity is AppStartActivity, compared by class name. This pins both halves. The screen must not stay open, and the user must land in the start flow rather than somewhere arbitrary.